The image downloader refers to the database object by its fully qualified name, p.data.DB, at every call site. The file already imports sibling types from the same package, such as TableDef, TblArticle and TblHeader, so the long prefix is noise that makes the download logic harder to scan. The extension-replacement step also builds a temporary variable that is copied straight into another one. This should be tidied to match the cleanup going on in neighbouring classes. Nothing observable may change: database updates, file renaming, Referer handling and the success and failure marking all stay exactly as they are.

Today OneImageDownloader writes p.data.DB before every database call. That covers the initial query for the article row, the lookup of the reply's header id, the update that sets IMAGESTATUS_RUNNING, the Referer lookup through TblHeader._url, and the sql() handles inside markSuccess and markFailure. The imports already pull in TableDef, TblArticle and TblHeader from p.data, so DB is the only member of that package still spelled out in full. There is no functional reason for this. It only hurts readability, and the neighbouring classes already use the short name DB.

I plan to add an import of p.data.DB and replace each qualified reference with plain DB. I can't just trim the prefix without the import. Unless there is a same-package or wildcard import I'm not aware of, DB would not resolve, so the explicit import is needed. It sits with the other p.data imports. I have to make sure nothing else in the file, or a star import, introduces a conflicting DB symbol. One should probably compile cleanly, but that still needs a check.

The second cleanup is in the GIF/JPG detection. The code assigns the stem plus the chosen extension to a var called ext, then copies it into val newFilename, and then renames the file to newFilename. ext is never reassigned and never used anywhere else, so I can bind the expression straight to val newFilename. The if/else keeps its side effects: it still puts MIME_TYPE_GIF or MIME_TYPE_JPG into cv before producing the suffix. Evaluation order stays the same too. The MIME is written into cv, then the row is updated, then the file is renamed. The four-character truncation of localFileName is unchanged, so filenames come out exactly as before.

Edge cases are mostly about keeping things the same. If there is no such article, the early return stays in place, and the callback still runs. A null referer still throws. The skipped-host path still marks failure. None of this moves. I'm not changing string building either. The where clauses still join TableDef._ID, '=' and _articleId, and the execSQL counter updates in markSuccess and markFailure are left as they are. Because DB is a Kotlin object, calling DB.sql() and DB.query() reaches the same singleton as the qualified form, so nothing differs at runtime. The DB object itself is also being simplified in the same pass, with return values inlined and the Cursor type shortened, but its signatures stay compatible with these calls.

This is a pure refactor, so a test should confirm that behaviour is identical. For a fake article with an animated GIF, the row should end with the GIF mime, the file should be renamed to the .gif name, and the status should be IMAGESTATUS_GOOD. A non-animated image should give the .jpg name and the JPG mime. A missing article id should leave the tables untouched and still fire the callback.